ResponseCallback types its continuation as the opaque o_2 and casts it to tx.d_2 when resuming. Anyone reading it has to guess what those are. It should use the real coroutine types, CancellableContinuation and Continuation, so the callback is readable and matches the other coroutine code in the project.

ResponseCallback keeps a continuation field of type o_2, taken through the constructor alongside requestData, and null-checks both. In the failure path it returns early if continuation.isCancelled(). Otherwise it treats the field as a tx.d_2 and calls resumeWith with a failure wrapping ExceptionMapper.map(requestData, e). From how it is used, o_2 is a cancellable continuation and tx.d_2 is the plain Continuation interface. The helpers resumeIfActive and resumeWithExceptionIfActive, and the suspend signatures elsewhere, are moving to kotlinx.coroutines.CancellableContinuation and kotlin.coroutines.Continuation, so this class should match.

This is a type rename only. The import, the field, the constructor parameter and the local target all change, and behaviour does not. The cancelled guard and the resumeWith call stay as they are. I am not switching the guard to isActive like the helpers. That would change which states are skipped, so it is a separate decision. Whoever builds ResponseCallback probably needs to pass the new type, and I still have to check those call sites. A test should pin down two things: a cancelled continuation is not resumed, and an active one resumes with the mapped exception.